In ReportActivity's upload-success handler, the local variable that holds the image count is named `temp_size`, which reads as a throwaway. It is used for both the path-assignment loop and the join loop. Give it a clearer name so the logic is easier to follow, with no change in behaviour.

After the upload returns, the handler dismisses the loading dialog and reads `adapter.list.size()`. It then copies `uploadFilesResult.data.avatarrealpath[i]` into each list entry by index. It reads the size again and appends each path to `sb`, adding ";" after every entry except the last, so there is no trailing separator. The same variable serves both loops and is reassigned between them. The `temp_` prefix suggests a short-lived scratch value when it is really the governing count for the whole block. Renaming it to `size` makes it match the value it comes from.

This is a pure rename. The bounds, the `(size - 1) != i` check, the `size > 0` guard and the re-read of the size all stay as they are. I'm deliberately leaving the redundant second read and the reliance on the server returning one path per image alone, so that nothing but the name changes. I should confirm that `size` doesn't shadow anything else in scope. A test would pin down that three images still join as "a;b;c".